The settings view model has a private coroutine named as if it watches the connection. In fact it watches the stored settings for the quick-settings tile option. The misleading name sends readers looking for connection logic that isn't there. It should be renamed to say what it observes, with no change in behaviour.

In `init`, the view model launches several coroutines in `viewModelScope`, and one of them calls `observeConnection()`. That function has nothing to do with VPN connection state. It collects `settingsRepository.preferencesManager.settingsStateFlow` and reacts to the quick-settings tile option. Connection state is handled elsewhere, for example via `updateVpnState()`, so the name points readers the wrong way. A comment in the other settings collector also refers to it by name.

I'm making this a pure rename to a name that describes observing the quick tile setting. I'll update the call site in `init` and the comment that cross-references it, so the other collector's comment still points at this one correctly. I considered folding the two collectors on `settingsStateFlow` into one. That would change how tile updates are ordered and issued, so it belongs in a separate change. Because the function is private, nothing outside this class should reference it, though a quick search for the old name is still worthwhile. No new test is needed. Existing view model tests should pass unchanged, which confirms behaviour is identical.